Paging and city changes on the discovery screens go wrong. After a new city is picked on the home tab, the next page request probably carries on from the old city's page count. A refresh that fails leaves the previous city's spots on screen. On the classify tab, loading more probably shows rows twice, and picking a city from that tab's own search does not reach the next category request. Choosing a home category that the classify tab does not list should switch tabs without crashing or selecting the wrong entry. Each city's list should start fresh and show the right spots once.

The home tab and the classify tab both page through api/bscen/scenery/find_scenery_page, passing pageNum, areaCode and, on the classify tab, a type. A city can be changed from the home tab's location label or from the classify tab's search row; both open SerchAndChangeLocationActivity and come back through onActivityResult. I suspect the page counter and the list contents are kept per fragment and are not reset when the area code changes. A new city's first load-more would then ask for a page past 2, and a failed reload would leave the old rows in the RecyclerView. On the classify tab, a load-more probably appends the new page more than once, or appends it on top of rows that were already reloaded. That is what I want the tests to catch.

I am writing these as Robolectric scenarios in DiscoveryTest, so they run against the fake server the other tests use. For the home tab, I pull up once on the default city so the counter moves. Then I store 陕西省 with code 610000 the way the picker would and deliver RESULT_OK. After that, a second pull-up must send pageNum=2 with areaCode=610000. That can only happen if the counter went back to page one when the city changed. Next I make the scenery endpoint answer 500 and pull down. The request must be pageNum=1 for 610000, and rv_home_scenic must end up with no children. A failed refresh should empty the list, not keep a stale one.

Pulling down needs a gesture helper like the existing pull-up. It idles the main looper briefly so any running scroll finishes, and it scrolls the content view to the top. Then it sends a down, a few moves going lower on the screen, and an up to the spring view. I dispatch the touch events directly and don't use a scroll API. That way the refresh goes through the same path a finger would take.

For the classify tab, I scroll the list, pull up, and check that a pageNum=2 request went out. I also check that the adapter holds exactly 9 items, so the second page was added once and not twice. Then I pick the first city in mgrd_citys, 西安市, through the tab's ll_search, deliver the result, and tap the second type, 历史人文. The request must carry type=2 and areaCode=610100. This ties the city picked on this tab to the next category query.

The third case is an edge. The device's location geocodes to 延安市, which offers only one category, while 西安市 picked on the home tab shows 历史人文 and 动物园 in gv_classify. I tap 动物园. The pager must move to page 1, and lst_classify must still list only 红色旅游. So a home category that the classify tab doesn't carry should not crash the tab or change its list. If the code looks up the category's position blindly, it probably gets a missing index, and this case would expose it.

The production fixes belong in the home and classify fragments, and I still need to look there. Any shared page state needs to reset whenever the area code changes or a refresh starts, and the list should be cleared when the request fails. The tests should check the request parameters and the item counts, not the timing, so they stay stable however the loading is restructured.